When submitting a purchase check bill fails, the user's unsaved edits on the form are lost. For example, a changed quantity on a material row reverts. A failed submit should leave the form as the user left it, so they can fix the problem and resubmit without entering their changes again.

The existing test shows that a successful submit moves billstatus to "B" and keeps the material rows. The post-submit handling of the edit plugin, probably in its afterDoOperation, still needs a look. My guess is that it refreshes or reloads the bill after "submit" without checking whether the OperationResult succeeded. That would throw away an edited qty whenever validation or the submit itself fails. The narrow fix is to run the post-submit work only when the result reports success. The alternative is to undo the refresh afterwards or to cache the edits, which is more work and easier to get wrong. Other operations handled in the same method need the same review.

Forcing a real submit failure in the test host is awkward. So the test builds an AfterDoOperationEventArgs for "submit" with an OperationResult marked as unsuccessful, and passes it to every plugin on the view. It sets qty to 3 on row 0 first. It then checks that the value is still 3, comparing with compareTo so that BigDecimal scale does not matter.